When a player is picked from search, his detail page fetches news and videos at the same time. If either request fails, whether with an error status or a network failure, the page shows nothing from the other request either, and the loading shimmers can keep running. A failure in one request should count as an empty list, so the player's videos still appear when his news fails, and his news still appears when his videos fail.

The player detail fragment fetches news and videos in parallel. Each callback stores its list in newsArray or videosArray and then calls setAdapter. Today the news onResponse throws a NullPointerException on a non-2xx response because the body is null. That catch only logs, and news onFailure only prints, so newsArray keeps its previous value. In the videos callback, onResponse does nothing when response.isSuccessful() is false, and onFailure stops the video shimmer without setting videosArray. The team fragment's comment on setAdapter says only the second response builds the adapters and that a null list means nothing is shown. setAdapter probably works the same way here, though I should check. So one failed request leaves its list null, and the page never renders the other list.

The fix is to treat every failure path as an empty result: assign a new ArrayList and call setAdapter. This covers the null-body catch and onFailure for news, and the else branch and onFailure for videos. I prefer this over changing setAdapter to handle a null list, because null keeps meaning "not arrived yet", which setAdapter probably relies on to know when both answers are in. I also need to confirm that setAdapter handles an empty list cleanly and stops the shimmers. The team detail fragment has the same pattern and needs the same treatment, and the comments in both files should describe the new behaviour.

A test should pin down both directions. It should put a server in front of the backend that returns an error status for one endpoint and passes the others through. Then it picks a player and waits until the surviving list's content is shown, first with searchNews failing and then with searchVideos failing.